The upload callbacks name their first argument `position`, but what they actually receive is the path of the file being uploaded. Anyone implementing a listener is misled into treating it as an index. The parameter names should say what the value really is.

`QiNiuManger.UploadListener` declares `onUploadStart`, `onUploadSuccess` and `onUploadError` with a leading `String position`. The value passed there is probably the local file path, since `getQiNiuKey(String filePath)` sits right beside it. In `UploadTool` the anonymous listener copies the same misleading name. Its `onUploadError` even logs "onUploadError: " + position, which reads as if an index were printed. The fix is a rename of the parameter to `filePath` in the interface and in each implementation. Changing the type or adding a real position argument would widen the change for no gain.

A Java parameter rename does not change any signature. Callers and overriding code keep compiling, and the runtime behaviour stays the same. The logged value is unchanged, only the variable name in the source differs. I'll still check the other implementors of `UploadListener` and rename them too for consistency. No new test is needed. The existing upload flow, which sets `STATE_SUCCESS` or `STATE_ERROR` and updates `isUploading`, should behave exactly as before.